The share/save screen's test suite misses two situations. First, when the phone's H.264 encoder rejects the output format, saving should end cleanly: the user sees the "save failed" toast, the progress widget and texts are hidden, and the share options stay hidden. Nothing currently checks that a refusing encoder lands there instead of hanging or crashing. Second, on a larger screen (about 1200 px wide) the quality dialog should offer 720p and 1080p with 720p preselected, and saving should start the share screen at 720p. Both behaviours need regression coverage.

The share tests already cover the normal save path and the case where the user returns to the editor, checking the hidden share layout, the next started activity and the absence of a toast. They do not cover an encoder that fails, and they do not cover how the quality dialog picks a default on a bigger display. Both are easy to regress. A failure path that nothing tests can quietly start leaving a spinner on screen, and screen-size-dependent defaults can drift without anyone noticing.

For the failure case I want the refusal to happen where a real device would refuse, which is when the codec is configured. ShadowMediaCodec lets me register a "video/avc" encoder with a CodecConfig whose Codec callback throws IllegalArgumentException from onConfigured. The comment notes that neither recorder can start, so this one hook should push every recording path into failure. That is better than mocking something inside the activity, because it exercises whatever fallback logic exists. After startSaving I wait until a toast appears. Then I assert that it reads R.string.save_failed, that save_progress_widget, save_progress_text and process_text are all GONE, and that share_content_layout is GONE too, so the user is never offered to share a file that doesn't exist. I need new imports for ByteBuffer, MediaCrypto and Surface to satisfy the Codec interface signatures. process can stay empty.

For the large-screen case I use Robolectric qualifiers "w400dp-h800dp-xxhdpi". That gives 400dp at 3x density, which is 1200 px wide. I open the editor through EditorTestSupport with a clip and tap btn_share. Before saving, VideoActivity.videoProject.getExportQuality() should be 2557000, which is 0.63 of the way from 100000 to 720p's 4000000. That value proves the dialog chose 720p and placed the quality slider where I expect. Then I click rl_share_save on the latest dialog, check that ShareActivity is the next started activity, and check that the project's resolution is FrameSize.DPI_720.

These are test-only additions, so nothing else in the file needs to change beyond the imports. The exact quality number is deliberately strict. If the slider default or the 720p bitrate changes, this test should flag it. The toast wait relies on the existing waitFor helper, so a hang shows up as a timeout rather than a false pass.